Several activities name unrelated methods `initFirstRunPreferences`. In the submission pager activity, that name belongs to the method that lazily creates and returns the presenter, and it has nothing to do with first-run preferences. The names should say what each method does, so that call sites read correctly and nobody is misled about their side effects.

In SubmissionWithCommentsPagerActivity, `initFirstRunPreferences()` is public and returns a `SubmissionContract.Presenter`. On first call it creates `mPresenter`, and later calls reuse it. `loadMore()` calls it and then chains `loadNextPage()`, which reads as if preferences were being initialized before loading. The same misleading name is used elsewhere. In ReadyActivity it restores paused background tasks. In ImageActivity and GifVideoActivity it builds a fragment from intent extras. Those get `restorePausedBackgroundTasks` and `createFragment`, and the GifVideoActivity comment that points at the method name gets updated too.

Here I'll rename it `getPresenter()`, because it is a lazy accessor. Behaviour stays the same, including the documented caveat that later query changes in the intent are not picked up. The method is public, so I still need to search for other callers, such as fragments or tests, and update them. A test should confirm that repeated calls return the same presenter instance and that `loadMore()` still triggers `loadNextPage()`.